The lock-screen theme interfaces use method names that say nothing about what the methods do. setVisible turns the passcode on, setBlur switches to the 24-hour clock, setHint stores the carrier name, setTitleVisible picks the wallpaper, reset opens settings behind the passcode, and setThemeListener switches the screen mode. Anyone reading the service or a theme view has to look up every call to learn what it does, and comments written in terms of these names are hard to follow. Each method should have a name that says what it does, with parameter names to match, and behaviour should stay exactly as it is now.

Right now the service builds a theme view and pushes every stored setting into it through calls like setVisible(simplePasscode), setSelected(unlockPasscode), setAnimated(hideContent), setFocusable(vibration), setShadow(unlockSound) and setTitleVisible(wallName, appleWall). In the X theme view these forward to passcodeEnabled, allowNotify, timeView.setListVisible, passcodeView.setboolvala, passcodeView.setrunnvalb and the asset or "wall" wallpaper loader. The names look like Android View setters but have nothing to do with View. That is a trap. A reader who sees setEnabled or setClickable on a theme object will assume View semantics when these actually toggle the Wi-Fi icon and music control.

The fix is to rename the methods, nothing more. I'll name each method after the setting it applies, and the service's field names are the best guide. In the service, hideContent goes to setNotificationListVisible, vibration to setVibrationEnabled, unlockSound to setUnlockSoundEnabled, time24h to set24HourFormat, batteryPercentage to setBatteryPercentageVisible, carrierName to setCarrierName and passCode to setPasscode. setEnabled(Boolean) and setChecked(Boolean) become setWifiIconVisible and setBluetoothIconVisible. setMessage and setSubtitle become setSlideUnlockText and setSwipeUnlockText. The X view leaves the first one empty and writes the second to lock_screen_home_text. setTitleVisible becomes setWallpaper(wallName, fromAssets). The lifecycle methods need names too: setThemeListener becomes setScreenMode(mode), reset becomes openSettingsAfterPasscode, setLabelEnabled becomes openNotification(notificationKey, passcodeEntered), and setIconVisible becomes onPasscodeDone(unlocked). The "z", "str" and "bool" parameters and the local findViewById variables get real names as well.

I could add new well-named methods and keep the old ones as delegating aliases, but that keeps the misleading View-like names around and doubles the interface surface. Every caller is inside the project, so a clean rename across the interfaces, both theme views and the service is better. The two interfaces are IOSLockIosInterface and probably IOSLockScreenThemeInterface, where setScreenMode, openNotification and onPasscodeDone seem to live. I'll rename the 8OS view's `selected` field to allowNotify too, so it matches the X view.

This has to be done carefully. Each name must match what the body actually does, not a guess. setFocusable does go to setboolvala, and the service feeds it `vibration`, so setVibrationEnabled fits. The Boolean parameters for Wi-Fi and Bluetooth stay boxed, and the null path still falls back to WifiManager or the default BluetoothAdapter, with a missing adapter showing the icon off. The comments carry the names too. The ones that mention setThemeListener, setIconVisible(true), reset() and setTitleVisible have to be updated, including the one explaining that the constructor starts in PASSCODE so the final setScreenMode(HOME) sees a change. Internal calls also need updating: the swipe handlers that switch mode, the call to onPasscodeDone(true) inside openNotification, and the constructor's final mode switch.

Further files change too and still need a look: other theme implementations, the control center, which receives `this` and probably calls back into these methods, and any place that calls setThemeListener from outside. The @Override annotations help here. If I miss a rename in an implementer, the build fails instead of silently keeping a dead method.

For tests, the behaviour is what needs pinning, because names can't regress at runtime. Pushing each setting should still hit the same target. setWifiIconVisible(null) should follow the system state. setScreenMode with an unchanged mode should still only call Hinttxtc(). openSettingsAfterPasscode followed by onPasscodeDone(true) should fire the pending call once, and onPasscodeDone(false) should clear both the pending notification key and the home call.